On the very first run, the launcher offers a client update. If the user puts it off, the city chooser opens before the main screen. On that path the chooser probably misbehaves, because something the main screen normally sets up for it has not happened yet. The existing test does not catch this. It builds the chooser's first-run intent by hand instead of going through the launcher. I want the first-run flow to work when the chooser is reached from the launcher, and the test to cover that real path: decline the update offer, then get sent to the city chooser as a first login.

Today firstLoginChoosesACityAndOpensTheMainScreen calls AppHarness.start() and then makes its own Intent with EXTRA_FIRST_LOGIN set to true. It builds ChooseCityActivity from that intent. So the chooser is only ever exercised in a state the harness prepared, never in the state the launcher leaves behind. In the real first run, LoginActivity shows the update offer. After the user puts it off, it starts the chooser. The main screen, which normally sets the ActivityPreferences context, has not been created yet. Anything in the chooser or its helpers that reads those preferences is probably running without a context.

The fix on the app side is to call ActivityPreferences.setContext(getApplicationContext()) at the top of ChooseCityActivity.onCreate, before the layout is set. I could instead set it in LoginActivity before it starts the chooser. But the chooser is the screen that depends on it, and tying it to its own onCreate covers any way it is entered. Setting it again when the main screen starts later should be harmless, though I should check that setContext has no side effects beyond storing the context.

For the test, I make the offer appear by setting the stub store's "apk" version to "2.0" and then launch LoginActivity through AppHarness.launch. I poll up to 100 times, idling 200 each round, for the latest AlertDialog whose message is exactly "检测到客户端有更新，是否下载?". Other dialogs may show first, so matching on the text matters. Once the offer is found, I put the version back to "1.0" so later steps are not offered the update again. Then I press the negative button. If the offer never shows, the click fails with a null dereference. That is crude, but it fails loudly in the right place.

After that, AppHarness.waitForStart should see LoginActivity start ChooseCityActivity within 5000, and the test asserts that intent carries EXTRA_FIRST_LOGIN as true. That intent, not a handmade one, is what the chooser is built from. The rest of the test, which searches and picks a city and then checks the main screen opens, stays as it is, so it now runs on the launcher's real state.